Several local names in MainActivity are hard to read or misspelled. The update-dialog helper is spelled `crateUIData` instead of "create". The failure callback's parameters are the meaningless `s` and `s1`. The sample login-state JSON that the share menu item pushes into the web page is stored in a field called `sd`. Anyone reading or maintaining this screen has to guess what these names mean. I want them to have clear, correctly spelled names that say what they hold, with no change at all in what the app does at runtime.

Right now MainActivity builds the update dialog's data through a private method `crateUIData(UpDateBean)`. It is called from the version check, which compares `versionCode` against `versionName` as doubles. Separately, an anonymous callback's `onFailure(String s, String s1)` only logs both values. The `R.id.option_share` menu branch passes the field `sd` into `quickCallJs("setLoginState('...')")`. None of these names is wrong in behaviour; they are just misleading or cryptic. This is part of a wider naming cleanup I'm doing across the project, for example in AndroidMessageUtil and NewActivity.

The fix is pure renaming. `crateUIData` becomes `createUIData`, with its single call site in the update-check flow changed to match. It is private, so nothing outside the class can depend on it. The callback parameters become `errCode` and `errDesc`, which matches how they are logged. Renaming parameters of an overridden interface method does not affect the override, because Java matches on types, not on names. `sd` becomes `sampleLoginState`, and the one use in the menu handler is updated. The string contents stay exactly as they are, so the JS call receives identical text. I'm leaving `as` alone for now. It looks unused here, but I'd want to check that before touching it.

The only edge case is a missed reference. A leftover use of the old name would fail compilation, so the build itself is the main check. I should still search the project for `sd` and `crateUIData` in case anything reaches them in an unexpected way. No behavioural test is needed. If I want one, it should confirm that triggering the share menu item still sends the same `setLoginState(...)` payload, and that the update check still builds the dialog data when the server version is higher.